Two problems show up on the translate page. First, after I delete or swipe away one dictionary's card in the result list, another dictionary's card can vanish too. The row that gets reused for the next card stays hidden and has no delete button, even though that dictionary is still enabled. Second, if I leave the translate page quickly, the app can crash or misbehave. This happens while a not-found lookup is still bringing up its loading dialog, or before the automatic "enter result page" has fired. Every remaining card should stay visible, and leaving the page early should be harmless.

In ResultDicListAdapter.getView, a row recycled through converView already gets its slide tag reset to "false" and its translation reset by toZero. But remove() hides the explanation layout, and the delete button's visibility is not restored either. So once a card has been removed, the same View handed back for another position still shows as GONE. I will reset both viewRemove and btnDel to VISIBLE next to the existing resets and widen the comment to say so. Resetting at bind time fits the recycling model better than trying to undo the visibility inside remove(), because the adapter cannot know when or for which position a row will be reused.

The test for this has to show real reuse. Right now it downloads only "tongfan", so there is never a second card to recycle into. I will download "eclj" and "tongfan" and then swipe the card away. With that setup the setting I expect to flip to 0 is "dicshow0", where before it was "dicshow3". I probably need to confirm that index mapping when I run the test. Then I call getView(2, row, results) with the old row, the way a scrolling list would. I assert that the card and the delete button are VISIBLE and that the card's text contains "glad  cheerful  joyful". A fresh lookUp("happy") should then show only the dic_tyc card.

In TranslateFragment, two handler.postDelayed runnables can fire after the fragment is gone. One is the auto_enter one at 300 ms, guarded today only by !isEnter. The other runs enterWordResult and search(word) after 20 ms. Both touch the activity and views, so I will gate both on isAdded(). Removing callbacks in onDestroyView would also work, but a guard inside each runnable covers every path with no lifecycle bookkeeping. Separately, the loading-dialog code catches an exception and then carries on as if the dialog exists. It should return from that catch.

The regression test enters "zebra" to post the loading dialog, then leaves for page 5. It sets auto_enter to 1, goes to page 0 and back to 5, runs the pending transactions and idles. It then checks that SettingActivity is still the fragment in contentFragmentContainer.